The quick sign screen's minute-tick listener piles up: it is taken once when the screen is built and again every time the screen comes back to the front, and it is never let go, even after the screen closes. The screen should hold exactly one listener while it is visible and none once it is paused or closed.

Right now the time-tick receiver is registered for ACTION_TIME_TICK in two places. One is in the setup code that builds currentTimeView. The other is in the method that refreshes the "yyyy-MM-dd HH:mm" text, which is probably onResume. Nothing ever calls unregisterReceiver. A fresh launch therefore already holds two registrations, each pause/resume cycle adds another, and the activity stays referenced after it is destroyed. The current text still stays correct, since every tick rewrites the same view, but the receiver leaks and the duplicate callbacks do wasted work.

I'll keep only the registration next to the refresh of the text, and remove the one in setup. I'll add an onPause that unregisters before calling super. Registration and unregistration then pair symmetrically, and no ticks arrive while the screen is hidden. The resume path already sets the text from a fresh date, so a minute missed while paused corrects itself. Registering in setup and unregistering in onDestroy would not work: the resume path registers too, so the counts would not match.

The test should drive setup, then a pause and resume, and assert that exactly one TimeTickReceiver is registered. It should then pause, stop and destroy, and assert that none remain.